Three file-handling helpers in this utility class misbehave. Recursive deletion reports success even when the root directory itself fails to delete. The external-media path lookup returns a bogus value instead of "not found" when no directory matches, and keeps scanning after a match. A map-loading routine never closes its input stream. Callers need accurate results and no leaked file handles.

Right now the recursive delete walks the children, folds their results into success, and returns that without ever deleting root in the directory branch. In the non-directory branch it calls root.delete(), ignores the result, and falls through to return true. So a caller can be told everything went fine while the file or directory is still there. I want the directory branch to delete root after its children and combine that with success. I put root.delete() first so it runs even when an earlier child failed, which still counts as failure. The file branch should just return root.delete().

In the external path lookup, absolutePath starts as "non" and is overwritten with each directory's path on every pass. With no match the caller gets the last directory's raw path, or "non" for an empty array. I'll keep the scanned path in its own variable, start the result at null, and break on the first match. Callers probably need checking for null handling. The loader that fills linkedHashMap2 never closes fileInputStream, so a finally block should close it and ignore IOException. Tests should cover a file whose delete fails, a lookup with no matching directory returning null, and the first match winning.